The new-photos screen has two failures. Picking an image whose media query returns nothing, or returns no file path, crashes the fragment instead of being rejected with the usual "do not select internet picture" toast. And after a page request fails, the list never loads more items, because the load stays stuck as in progress. Both cases should recover without crashing, and a failed request should let a later load retry.

In the image-pick result handling, the code runs managedQuery for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking the result, reads the DATA string, then calls url.startsWith("http"). A null cursor, an empty cursor or a null DATA value each throws there. I want to break out when the cursor is null or moveToFirst fails, which matches the existing break statements just above in that switch. A null url should go through the same toast and return as a remote image, since either way there is no local file to use. I could write a separate message for the missing path, but the existing string already tells the user to pick a different picture, so I reuse it.

For paging, loadMoreData sets loading and, by its comment, only the handler or the end-of-list branch clears it. Both request callbacks have empty onError bodies, so after one failed request loading stays true and no further page request starts. In each onError I reset loading to false and max_id to "". I'm inferring that an empty max_id means "start over" and doesn't mean "end of list". I still need to check how loadMoreData and the handler read max_id before relying on that. I'll also update the doc comment on loadMoreData. A test should pin three things: after a simulated error the next scroll issues a new request; an empty cursor does not crash; a null DATA value shows the toast.